The trk file test class also holds two round-trip tests, one for GPX and one for FIT, plus a helper that lists track points. Those tests copy by hand what TrackListActivity's export_gpx, import_gpx, export_fit and import_fit do. So they check a copy of the app logic, not the code that runs. They also tie the trk tests to the GPX and FIT readers and writers. I want this test class to cover only reading and writing the trk format. Round-trip coverage should sit with the code that actually does the export and import.

At the end of TrkFilesTest there is a static helper, `points(File)`. It reads a trk file with a TrkReader and turns each trackpoint into a string with these parts: time in seconds, longitude and latitude to five decimals, altitude rounded, and heart rate. It adds "L" for each lap. Two tests use it.

`exportGpxAndImportBack` writes a track and exports it through GpxWriter. It counts five points with GpxReader, then rebuilds a trk file with TrkWriter, adding up distances with `distanceTo`. It then compares point lists with the first lap marker dropped, and checks the name "Morning ride" and a total distance of 177 within 1. `exportFitAndImportBack` does the same through FitWriter and FitReader. It checks that there is no error and that the point lists match, laps included.

The problem is that both tests rebuild the activity's export and import steps inline; the doc comments even say so. If export_gpx or import_fit changes, for example how distance is added up, how the track name comes from the date, or how breaks and laps are forwarded, these tests keep passing against their own copy. They also make a trk-format test depend on two other formats. That hides which layer broke when one fails. The honest fix is to drop them here and not patch them to follow the activity. This test class should check the trk reader and writer, which the earlier test in the class already does. It asserts the full trackpoint dump and a track length of 4.

I could keep the helper and move the tests unchanged into another class. That would keep the same weakness, because they would still test copied logic. Where the round trip is tested instead depends on the other files in this change and still needs a look. It should probably drive the real export and import paths, not re-create their callbacks.

For the edit itself, I remove the helper and both tests, and keep the class closed correctly after the remaining test's `assertEquals(4, r.getTrackLength())`. `assertTrue` is not used anywhere in the tests that stay, so its import goes. I still need to check whether `ArrayList`, `List`, `Locale`, `TrackPoint`, `GpxWriter`, `GpxReader`, `FitWriter`, `FitReader` and `Location` are imported explicitly or through the package. If any of them are now unused, they should go too, so no unused-import warnings remain. `writeTrack` and the `tmp` rule are still used by the earlier test, so they stay. I also need to confirm that nothing else in the test sources refers to `TrkFilesTest.points`, since it was package-visible static.

Whatever test replaces this coverage should pin down what these assertions checked. For GPX, the point count, time, position, altitude and heart rate survive the round trip, laps are lost, the name is kept, and the rebuilt distance is about 177. For FIT, the reader reports no error, and points and lap markers match the source exactly. That test should go through the same entry points the track list uses, so that a change in the app code shows up as a failure.